The "My" profile tab lists every menu row twice, or more, after its view has been rebuilt. This happens when the user leaves the tab and comes back while the view model is still alive. Each time the view is recreated the profit/menu list grows instead of being rebuilt. The tab's view model also refers to command types and view-binding fields whose names do not match what the MVVM library and the generated layout binding expose, so it does not line up with the rest of the module. The tab should show each row exactly once, however often it is rebound, and should build cleanly against the current library and layout.

Right now `bind` in FragmentTabMyModel sets the fragment on the toolbar model, sets `pageState` to 1 and calls `loadProfiteItems`. That method clears `profiteMessages` and adds the share, order, coupon and other entries. `profiteItems`, the list the adapter actually renders, is never emptied, though. The existing comment even says it is appended to and not cleared, so a second bind would list every row twice. The view model outlives the fragment's view, so `bind` runs again whenever the view is rebuilt, and each run adds a full new set of item view models on top of the old ones.

The smallest correct fix is to clear `profiteItems` next to `profiteMessages` at the top of `loadProfiteItems`, so both collections start empty on each load. I could instead guard `bind` so it loads items only once. But the strings and drawables come from `fragment`, and that fragment may be a new instance after a rebuild, so rebuilding from scratch is the safer choice. Clearing the observable list also tells the adapter to drop the stale rows before the new ones arrive. After this change the comment should explain why rebinding happens, not warn about duplication.

Edge cases: the first bind clears an empty list, which is harmless. A bind that happens while the page is showing should briefly empty the list and then refill it with the same entries, with no leftovers. The rows added depend on state such as login, so a rebind after logging in or out should now show only the rows for the current state. Before, old and new rows were mixed.

Separately, this class uses command types through the names `me.goldze.mvvmhabit.binding.a.b` and `a.a_2`. I cannot tell what those names stand for, and the rest of the module is moving to the library's `BindingCommand` and `BindingAction` in `binding.command`. The generated binding for this layout now declares its locals as `BindingCommand` and reads `viewModel.loginCommand`, `completeInfoCommand`, `actionCodeCommand`, `scoreCommand` and `zyCommand`. So every public command field here, plus `refreshCommand`'s anonymous action, should be typed with those names. The lambdas stay the same; only the declared types change.

The view references also need to match the binding class. The login/logged-out branch toggles `binding.loginEntry` and `binding.loginPanel`, and the VIP corner code reads `binding.vipCornerLayout`. The layout probably exposes these views as `headImage`, `nameEdit` and `paddingView`, so I'll point at those. I still need to check the layout XML and confirm that `paddingView` really is the LinearLayout that takes the corner background, and that disabling `headImage` and `nameEdit` is what stops a logged-in user from reopening login by tapping the header. The enable/disable logic and the grade/school and VIP-icon branching stay as they are.

A test should bind the view model twice against the same fragment and assert that `profiteItems` has the same size as after one bind, with each entry appearing once. A second case should flip login state between binds and check that the list reflects only the latest state. The login toggling also deserves a check: after a logged-in refresh both header views are disabled, and after a logged-out refresh both are enabled again.